The chat error handler in LiveChatActivity decides how to treat host-lookup failures by comparing against a bare -2, and a comment is the only thing explaining what that means. Replace the magic number with the platform's named error code so the check reads on its own and cannot silently drift.

Right now onError treats one case specially: a WebViewClient-type error whose code is -2, when binding is non-null. In that case it returns false if binding.chatWindow.isChatLoaded() is true. The comment has to explain that -2 is WebViewClient.ERROR_HOST_LOOKUP, which shows the literal does not carry its own meaning. Android already defines that constant on android.webkit.WebViewClient, so I'll import it and compare against WebViewClient.ERROR_HOST_LOOKUP. I'll keep the comment, but only to say that this error can return false, not to decode the number.

I'd rather use the platform constant than add a local field, since a local copy could drift from the platform value. The name WebViewClient also appears as a value of ChatWindowErrorType, but that is an enum constant referenced through its type, so importing the class should not clash. Behaviour stays exactly the same. A test should check that ERROR_HOST_LOOKUP returns false when the chat is loaded and that other codes return true.